The link tests cover several mobile-site links that another app opens, but nothing checks a product link such as ".../product/P1002". Such a link should land on the product detail page, ask the backend for that product and show its name, for example "Wireless Earbuds". That page only draws its rows after its web description reports a height, which Robolectric never does because it runs no script, so it cannot be asserted on today. I want a test that follows a product link and confirms the page actually shows the product, so a break in product links gets caught.

LinksTest extends MemberTests and sends each mobile-site URL under HOME through a follow helper. A link then travels through DeepLinkActivity, the start and SchemaHelper to its screen. The existing cases reach category, member login, profile and similar screens. None of them opens ProductDetail2Activity, even though its class is already imported. The login helper spells out com.lorsara.salse.R in full. Once I import R for the new code I can shorten those three lines, and their behaviour stays the same.

The product page is the hard part. It probably measures its description in a SafeWebView, wvHeight, and waits for that page's script to call back through a JavaScript interface named "WV" before it draws the rows. Robolectric's WebView loads nothing and runs no script, so the callback never comes and the name never appears. I could stub or bypass the page's logic, but then the test would no longer check the real path. Instead I fake only the missing bit. I wait until shadowOf on the inner webView reports a lastLoadedUrl, then fetch the registered "WV" interface, which is the activity itself. I call getSize(600f) on it, as the script would. The page then lays out through its normal code.

I put this in a companion function, productPageShows(app, name), built on app.runUntil. Other tests that end on a product page can use it too. Several cases need handling. app.current may not be the product activity yet. The URL may not have loaded yet, which is why getSize waits for lastLoadedUrl. getSize may also run more than once while runUntil polls. I should check that a repeat call is harmless, but it probably only sets a height again. The predicate returns true only when the name shows up in AppStart.texts(page). The !! on webView assumes SafeWebView has created its inner view by then, which still needs a look.

The test follows "$HOME/product/P1002". It asserts that "Wireless Earbuds" is shown and that "EC_MartDetail" appears in backend.calls, which shows the page really fetched the product. A default screen may be too short to draw the rows, so I run it with @Config(qualifiers = "h2048dp") to make the screen tall. The fake backend probably needs P1002 and its detail response, which lives in other files.